When a drag starts on this elastic scroll view, the first move jumps the content by a large offset. The first move is measured against a stale or zero starting Y, not against where the finger actually is. Each new gesture should begin smoothly, with no jump on the first move.

Today `lastY` is a plain float field. It starts at 0 and is only updated inside ACTION_MOVE, where `dy` is computed as half of `lastY - y`. On the very first move of the view's life, `lastY` is 0, so `dy` is roughly minus half the finger's Y position. On later gestures `lastY` still holds the last Y from the previous drag, which can be anywhere. Either way the first move produces a big bogus `dy`, and the content jumps.

I want a sentinel meaning "no previous position". I'll initialise `lastY` to NaN and reset it to NaN on ACTION_UP and ACTION_CANCEL. In ACTION_MOVE, if it is NaN, I seed it with the current y so the first `dy` is zero. Seeding in ACTION_DOWN is the obvious alternative. It may not be reliable, though, because the child or the intercept logic could consume the down event, so I'd need to confirm the handler actually receives it. Seeding lazily on the first move avoids that question. A test should check that the first move after a release yields no offset, and that later moves still translate the content by half the delta.